The base character-shape API has been renamed: callers such as the SHAPE entity and the flat-model character drawer now ask for `getOutline` and `getPolygons`. The glyph-backed character shape still overrides the old method names, so it no longer fits the base class. Its scaled outline and polygons must be what those callers receive, matching the other character shapes.

Right now GlyphShape builds `scaledShape` in its constructor by running the glyph's path through `transform` with a 1/scaleY scale. It overrides `getShape(boolean)` and `getPolylines(boolean)`. The scaled branch of `getPolylines` calls `toPolylines` with a `(Flattener)null` cast, probably to pick one overload. The base class now exposes `getOutline` and `getPolygons` and offers `copyPath` and `flattenPolygons` as helpers. So the old `@Override` annotations no longer match anything, and callers using the new names would never reach the glyph's scaled geometry.

I'll rename both overrides and keep their logic. When `scaled` is true they return the stored scaled path, or flatten that path. Otherwise they delegate to super, which `getOutline` calls with false and `getPolygons` calls with the `scaled` flag. The constructor switches to `copyPath` with the same scale transform. `flattenPolygons` gets a bare null, so I need to confirm it has no competing overload that makes null ambiguous. Once that holds, the Flattener import can go.

A test should check four things:
- `getOutline(true)` has the glyph's bounds divided by scaleY.
- `getPolygons(true)` flattens that same path.
- The unscaled calls match the base-class results.
- The advance is still divided by scaleY.